The live TV navigation path in the nav click handler turns each route's option callback into navigation options through a helper with an unclear name, `pn.b_2.R`. Moving that step to a clearly named shared utility would make it readable, while navigation behaviour stays exactly the same.

In this case of `NavClickAction`, the code first navigates to "home" using a `NavRouteHandler` built with kind 12. It then navigates to "live_tv" using `app.convert.UiCallbacks(19)`. Both calls go through `l8.d0_2.m` with flag 4, and both wrap their callback with `pn.b_2.R` to turn it into navigation options. That name says nothing about its purpose, so readers cannot tell what the wrapping does. I want both call sites to use `app.update.CollectionUtils.buildNavOptions` instead. That keeps the intent readable and puts the conversion in one named place that other callers can share.

The helper has to live in `CollectionUtils` and must build options the same way the old helper did. It probably delegates to the old logic or moves it over, and I need to check that. I keep the route order ("home" before "live_tv") and flag 4, because the order decides what stays beneath live TV. Other callers of `pn.b_2.R` still need a look so they move consistently. A test should check that after this action the back stack holds home under live_tv, with the same options as before.